The throwaway Volley queue that clears the cache before an import goes by an arbitrary name. In ReleveNoteActivity it is `coolQueue`, and another activity uses yet another name for the same thing. Readers can't tell why the queue exists. It should have a consistent name that says its only job is clearing the cache.

In GetReleveNoteOnLine I build a RequestQueue with Volley.newRequestQueue. I only use it to get its Cache, clear that cache, and stop the queue. The StringRequest that posts to AppConfig.URL_ADD_RELEVE_NOTE is built afterwards and probably goes through a different queue. Calling this one `coolQueue` hides that it exists only to clear the cache, and someone could think the request is supposed to go through it. ApprenantActivity does the same with `trialRq`, and that one already carries a comment explaining its purpose.

I'm renaming it to `cacheQueue` in both places and leaving the behavior exactly as it is: same creation, cache clear, and stop. I considered a shared helper, but that would change structure and go beyond a naming fix. This is a local-variable rename, so no callers outside the method are affected. A test doesn't need to cover anything new. It only has to confirm that both files still compile and the import flow works as before.